The video details screen misbehaves when things go wrong. A leftward swipe made before the video details finish loading can crash the screen. A video that fails to load fails silently and still counts as playing. Returning to a stopped video can also start playback again when it should not. I want the screen to stay stable and to tell the user when a video can't load.

The swipe handler opens the publisher's page using `bean.getAdminId()`. The comment above it already says `bean` must be loaded, but nothing checks that. A swipe made before the data arrives therefore hits a null `bean`. I'll guard the condition with `bean != null`, so the swipe does nothing until the data is there. In the play routine, `isPlaying` is set to true right after `setDataSource` and before `prepare()` and `start()`. If anything throws, the empty catch swallows the error and the flag still claims the video is playing. I'll move the assignment to just after `start()` and show a short Toast in the catch, "视频加载失败", so a failure is visible.

There is also the branch where `isPlaying` is true but the player isn't actually playing. Right now it calls `play()` again, which re-enters setup on a player that may be in an error state. Resetting the player there is more predictable than replaying. A test should cover a swipe with a null `bean`, a failing data source, which must leave `isPlaying` false and show the Toast, and that stale-flag branch.